In the RTC room, two things go wrong with audio. When a user mutes or unmutes their microphone, listeners are told that the camera changed instead of the mic. And people who are speaking have their volume reset to zero every round, so the speaking indicators never show them as talking. Mic state should be reported as mic state, and active talkers should keep their volume.

In the handler for remote audio mute changes, RtcRoomManagerDelegate notifies every roomManager listener through onCameraChanged(rtcUid, muted). So anything watching mic state gets a camera event, and camera UI may flip incorrectly. The listener already has onMicStateChanged, which is probably the call meant here. I should still check whether any listener has been quietly treating camera events as mic events to work around this.

In the volume indication path, the code builds speakerSeats plus talkingSeats and zeroes the volume of every seat in that set. That includes the seats that are talking right now, which is backwards. The comment says the updates launched afterwards read these volumes, so the reset should only reach speaker seats that are silent this round. Subtracting talkingSeats from speakerSeats does that, and the comment needs the same fix. This probably relies on talkingSeats holding the same seat objects as speakerSeats (or on seat equality) so the subtraction matches correctly.

Tests should check two things: a talking speaker keeps its volume and a silent one drops to 0, and muting triggers onMicStateChanged but not onCameraChanged.